The door SDK tests each carry their own copies of the same Robolectric helpers: finding a view in the latest pop-up, picking a wheel row, and opening the SDK dialog. One test even borrows another test class's helper. The tests should share one set of these helpers so they are not duplicated.

StaffEntryTest has a private static popupView(int id) that asks Robolectric's shadow application for the latest popup window and looks up the id in its content view. OwnerFamilyTest has the same lookup written inline, plus a package-level pick helper that VisitorTest reaches into. FaceEnrolmentTest spells out both the popup lookup and the CustomableDialogFragment lookup by hand. The bodies match line for line, so the copies can drift apart.

DoorSdkAccess already holds the shared test plumbing, such as host, opened and agreeToTheFaceHint. I am moving popupView, pick and a dialog helper into it as public statics. That is better than making one test class the owner of the helpers. In this file I delete the private copy and statically import DoorSdkAccess.popupView, so the call sites stay the same. The shadowOf and RuntimeEnvironment imports probably stay, because other uses in the file may need them. I still need to check that. Nothing in behaviour should change, so the existing tests passing unchanged is the check.